When a user taps the location button on the start screen and then turns down the app's request for her location, she gets no clear word about why location is needed or what to do next. The screen just stays as it was. What is wanted is that a denial is explained to her in a message dialog with the app's location-permission text. That way she understands why nearby zones can't be found and can grant access later. This behaviour also needs a regression test on the start screen.

StartFragment asks for location when the main image button is clicked, and the result comes back through onRequestPermissionsResult under a private LOCATION_REQUEST_CODE. The handling of a denied result is what I need to pin down, so that a refusal ends in a MessageDialogFragment showing the R.string.LOCATION_PERMISSION text and not in a silent no-op. The fragment-side handling probably needs a look or a fix alongside this. The existing StartFragmentTest covers filtering and zone rows but has nothing on the permission path.

In Robolectric, the system permission dialog never appears, so the test has to drive the flow itself. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) so the fragment really asks rather than finding access already granted. Then I click ViewIds.mainImageButton and call start.onRequestPermissionsResult directly, passing every entry in LocationPermissions.permissions as PERMISSION_DENIED. The request code is private to the fragment. Rather than widen its visibility just for a test, I read it by reflection with getDeclaredField and isAccessible. That is brittle if the field is renamed, but it keeps production code untouched. I pass LocationPermissions.permissions instead of hard-coding the two names, so the arrays match whatever the fragment requested.

The assertion waits with await until a fragment tagged MessageDialogFragment.tag exists and its view has the localized LOCATION_PERMISSION string, using hasText. Going through app.getString keeps the test independent of the translation. Waiting on the view, not just the fragment, matters because the dialog's view is created asynchronously. The test should not depend on any server data or zone rows, only on the dialog and its text appearing after a full denial.